WelcomeActivity keeps the banner module's items array in a field called `orders`. The name suggests purchase orders, yet the array actually holds the image banner entries. That misleads anyone reading the banner-loading or banner-click code. The field's name should say what it holds, and behaviour should stay exactly the same.

At present, CustomDataCallback handles an "image" module by storing `module.optJSONArray("items")` into `activity.orders`. It then builds the banner title list from that array and installs an AdClickListener. That listener looks up `activity.orders.optJSONObject(index)` for the clicked banner and ignores the click if the result is null. Nothing about these entries is an order; they are banner items. The name probably dates from a different use and now hides the index coupling between the flipper and the array.

I'll rename the package-private field in WelcomeActivity to `bannerItems`. Its uses in CustomDataCallback and AdClickListener change with it, and so do the comments that explain that banner i must stay item i. The logic stays the same. I still need to search the project for any other reader of `orders` so the build doesn't break. A test should confirm that selecting banner index i resolves to item i, and that an out-of-range index is ignored.